On the chef's second edit-profile page, tapping the start date field does nothing, so a chef cannot set or change their start date. The page also fails to prefill reliably from the saved profile: if the stored food picture value matches none of the spinner entries, the spinner is handed a bad position. The chef should be able to pick a start date from a date picker. The date, together with an edited last name, should be saved to the server and shown again on the next edit. Without this, every profile update risks dropping or garbling those details.

Today SecEditProfileFragment wires click listeners for btn_Next2, et_serDayWeek and the day checkboxes, but not for et_StartDate. Tapping the start date therefore opens nothing, and a chef has no way to enter one. The fragment also calls getProfileSerializableData to prefill the fields and only then calls getSpinnerSelectedItem. If the spinner setup resets or repopulates selections, it would probably overwrite what the prefill just set. Separately, the prefill passes the result of getIndex(sp_FoodPic, foodPicture) straight to setSelection. When the saved value is not among the entries, that index is probably negative.

My plan is small. I register et_StartDate with the fragment's existing click handling, so it opens a date picker in the same way the other fields are handled. I move getSpinnerSelectedItem ahead of getProfileSerializableData so the saved values are applied last. I only call sp_FoodPic.setSelection when sp_index is at least 0. I am not building a new date widget. Routing through the fragment's existing onClick keeps the date consistent with how the time fields are already set. I still need to look at how the click handler formats the chosen date and whether that format matches what the server stores.

The test in ChefEditProfileTest should drive the real picker instead of typing into the field. It clicks et_StartDate, takes the latest dialog as a DatePickerDialog, calls updateDate and presses the positive button. I use next year's date so that any check rejecting past dates cannot interfere. March 5 is a good choice because Calendar months start at zero, so an off-by-one in formatting shows up at once. The test then expects "05-03-" plus the year when the profile is reopened. That pins down day-month-year order with zero padding.

For the last name, the My Profile screen asserts on txt_userName, which holds "Bella", the first name. So rather than relying on the UI, I check the backend directly. After the update toast appears, I post to login.json and assert the response contains "last_name":"Rossi". That confirms the edit reached the server, not just local state. The existing asserts on min order, open time and service days stay in place, so the reorder of the prefill calls must not break them.